The PDF list sheet still calls the type-label helper in `pdfdownload` as an extension property, `pdf.type.typeLabelRes`. The surrounding download code is moving to plain top-level helpers, so this call site must follow along. Otherwise the sheet stops compiling, or drifts from the shared naming. Each row should keep showing the same localized type label inside the download-button text.

Right now `PdfListItem` builds its row text by putting `stringResource(pdf.type.typeLabelRes)` inside `R.string.learn_pdf_download_button`. The helper lookup in `pdfdownload` is being reshaped into a top-level function, `pdfTypeLabelRes`, that takes the type as an argument. The activity also imports it under that name now, so the old extension-property name is going away. The fix here is only to switch the import and call `pdfTypeLabelRes(pdf.type)` at the same place. The nested format string and the clickable row stay as they are.

I won't keep a local alias or a wrapper extension. Having one shared name across callers is the point. The cancel row and the empty-list behaviour don't depend on this. I should check that the new function covers every `LearningPdf` type the old property did, and returns the same resource for each. A test should confirm that each type produces the same rendered button text as before.